The address-picker results in the service screens are keyed by bare request numbers (99, 100, 101, 98), repeated by hand in each activity and fragment. A mismatched literal would silently drop a picked address. These codes should be defined once and shared so the callers and handlers stay in agreement.

Right now onActivityResult in DriverHelpActivity takes the start address on request code 100 and the destination on 101, both only when the result is RESULT_OK. The map picker that sends those requests must use the same numbers, and nothing ties the two together. The same holds in RepairHelpActivity, DomesticHelpActivity and FindHelperActivity, which use 99, and in LogWorkBuyFragment, which sends and handles 98 and 99. I am putting named constants in Code in the service model package and switching every sender and receiver over. That is better than leaving comments next to each literal, which can drift from the code, or than keeping a separate set per class.

In this file only the two comparisons change. The constant for 101 is named EDN_CODE, which looks like a typo for "end", and I am keeping that spelling so it matches Code. Each constant must keep its current value, so 100 and 101 here, or any picker still passing a literal stops matching. I still need to check that every startActivityForResult call that goes to these handlers uses the constants. A test should check that picking a start and a destination still fills the right fields and still triggers geoCodeSearch with index 0 for the start.